In ComPortStatusChangeListener, the publisher injected under the "ComPortStatusUpdate" qualifier is stored in a field named as if it fed a com port queue. That misleads anyone reading or tracing where status updates go. The field name should match the status-update channel it actually publishes to.

The listener injects a VertxEventPublisher<UWEServerMessage> qualified with @Named("ComPortStatusUpdate"). It stores it in comPortQueuePublisher. In onComPortStatusChanged it builds a server message and publishes it inside a try block that logs and swallows any Throwable. The code comments note that the new status is already stored, so the same change is not sent again. The field name suggests a queue publisher. That is probably a leftover from copying another listener, and it hides which channel the update really goes to. I'll rename the field to comPortStatusUpdatePublisher so it lines up with the qualifier, and update its single use in the publish call.

Field injection resolves by the @Named qualifier and type, not by the field name, so the rename should not change wiring. I leave the error handling and the publish behaviour alone. Other classes may reach this field by name, through reflection or test injection such as a mock injected by field name, so those still need a look. A test should check that a status change still publishes exactly one message through the injected publisher.